Four screens fetch Zendesk chat info and call-us details again each time a booking is emitted: the contact-us screen, the cancellation contact-us sheet, the spotted-a-mistake sheet and the cancellation product details screen. Each one copies the same bookkeeping so that only the newest response is handled. It holds a nullable LiveData field, removes its observers, reassigns it and observes the new one. These copies can drift apart and are easy to get wrong. I want the "only the latest request counts" behaviour kept exactly as it is, written once and shared by all four screens.

In ContactUsScreen, every booking emission that passes the safeUiOperation check calls bookingViewModel.getContactUsDetails and bookingViewModel.chatInfo. Each call returns a fresh LiveData. To stop stale answers from older bookings reaching viewModel.updateContactUsDetails or initZendeskChat, the screen keeps a nullable LiveData<*> field for each request. It calls removeObservers(viewLifecycleOwner) on the old one, stores the new one and observes it. The same three-step dance appears almost word for word in the other three screens. Some copies use viewLifecycleOwner.observe and some use LiveData.observe directly.

I will pull this into one small helper class in the common package that remembers the current LiveData. Its observe(owner, liveData, observer) removes the previous LiveData's observers for that owner, stores the new one and subscribes through owner.observe. Each screen then holds two non-null vals and makes a single call per request. I prefer a holder object over an extension that takes the old LiveData and returns the new one, because that would still leave each screen managing a mutable field. The remove-then-observe order stays the same as today. The first call has nothing to remove. Removal is tied to the owner, so any other observers on an earlier LiveData are left alone.

The helper always goes through owner.observe. That is probably the project's own extension, so in the places that called LiveData.observe directly, the chat-info callback now takes that path. I still need to check that it behaves the same. A test should confirm three things: after observing a second LiveData, emissions from the first no longer reach the callback; the second still delivers; and the very first call works without error.